The commit-control handling in DatabaseManager, and in related connection code, relies on bare integers like 10, 20 and 30. They don't say which mode they mean, and it's easy for them to drift from the values DbConnection compares against. The settings should be readable and consistent across the SQL runtime, with no change in behaviour.

Right now DatabaseManager reads vgj.jdbc.default.database.commitControl and maps it to raw ints. The default is 10, AUTOCOMMIT gives 20 and NOCOMMIT gives 30. DbConnection then tests the same literals to decide on setAutoCommit, the isolation level, commit, rollback and restoring autocommit. Nothing ties these numbers together apart from convention. DatabaseManagerJ2EE repeats the same block, and ServerApp passes other bare codes for commit type, disconnect option and dbms. I'll replace each literal with a named constant on Sql: COMMITCONTROL_NO_AUTO_COMMIT, COMMITCONTROL_AUTO_COMMIT, COMMITCONTROL_NO_COMMIT, plus the DISCONNECT_*, COMMIT_TYPE2 and DBMS_* ones. The other option would be a per-class constant or an enum, but the ints flow through method signatures like connect(), so shared int constants keep those calls unchanged.

Each constant has to keep exactly its old value, because a mismatch would silently change behaviour. That means 10, 20 and 30 for commit control, 1, 2 and 3 for the disconnect options, Informix as 2, and unknown as -10101. The isolation sentinel -1 can stay as it is, since it is documented inline. DatabaseManagerJ2EE and ServerApp need the same edits, and ServerApp needs the Sql import. A test should check each property value, including an unrecognised one falling back to the default, and confirm the resulting autocommit state on the connection.